The FilteredDeckForUpdate message in the anki.decks package can't really be used from ordinary code. Its base class, the interface it implements, its parser, byte-string, registry and input types, and even the builder that newBuilder returns all carry short names like m0, t65, sx5, jm0 and k. None of these say what they are, and they do not match the standard protobuf-lite API. The parse methods also declare no exceptions.

The message should read and compile like a normal protobuf-lite class. It should have a usable builder for every field and parse signatures that state their failures. That way callers and sibling deck messages can work with it directly.

Right now FilteredDeckForUpdate extends m0 and implements t65. Its PARSER is typed sx5, and name bytes are jm0, read through w() and built with jm0.m. UTF-8 is checked through q3, and the registry type is eu2. newBuilder hands back a k. It is unclear what any of these are from the names alone. In behaviour they line up with GeneratedMessageLite, Parser, ByteString, AbstractMessageLite, ExtensionRegistryLite, CodedInputStream and a generated builder. The sibling messages DeckNameId, DeckTreeNode and Deck are being moved onto those same names, so this one has to follow or the package won't agree with itself.

The biggest gap is the builder. Nothing in this file defines a builder with setters, yet case 4 of dynamicMethod and both newBuilder overloads depend on one. I'll add a nested static final Builder that extends GeneratedMessageLite.Builder. Every mutator calls copyOnWrite() and then forwards to the private setter on instance. This covers setId, setName, setNameBytes, setConfig, mergeConfig, setAllowEmpty and the four clear methods. The getters and hasConfig just delegate. The constructor stays private, which still works for the new Builder(DEFAULT_INSTANCE) call inside dynamicMethod.

I could keep the opaque names and only add wrappers around them, but that would leave two vocabularies living side by side. Renaming to the real protobuf types is cleaner and matches what the sibling classes are getting. The class will declare that it implements FilteredDeckForUpdateOrBuilder, and so will the Builder. I still need to check that this interface exists with exactly these accessors, and that its getNameBytes returns ByteString.

mergeConfig needs care. When the current config_ is non-null and not the default instance, it builds from the existing value using Deck.Filtered.newBuilder, calls mergeFrom(config), then buildPartial(). Otherwise it simply assigns the argument. Either way it sets bit 0 in bitField0_. This depends on Deck.Filtered.Builder having those methods, and that class is being changed separately, so I need to confirm it there. The message-info string and its object array stay as they are; only the owning class is renamed. The lazy PARSER keeps its double-checked lock, and it now creates a GeneratedMessageLite.DefaultInstanceBasedParser.

The parse overloads will now declare exceptions. The ByteBuffer, ByteString and byte-array versions throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream versions throw IOException. That is a real change for callers. Anywhere that calls these without catching anything will stop compiling, so I need to go through the call sites and either add handling or let the exception propagate. newBuilder and parser() also get new return types, FilteredDeckForUpdate.Builder and Parser. Any code that referred to k or sx5 has to be updated too.

For tests, I want a build, serialize and parse round trip covering all four fields, including allowEmpty and a nested config. Building from a prototype must leave the prototype unchanged, which shows copy-on-write is working. mergeConfig should merge into an existing non-default config, and when nothing is set it should just assign. In both cases hasConfig should end up true. setNameBytes should reject invalid UTF-8. Parsing a malformed byte array should throw InvalidProtocolBufferException.